Logging a purchase app event with a decimal value such as a price of 1.99 does not reach Facebook correctly. The parameter is not passed through as the decimal that was sent. Purchase events should carry their decimal amounts unchanged so that revenue reporting is accurate. The behaviour should also be covered by the app-event test.

In FacebookManager, when the JSON parameters for an app event are turned into a bundle, the code calls jo.optInt(key, -1). If that returns -1 the value goes in as a string, and otherwise it goes in as an int. A price like 1.99 probably reads as the int 1 through optInt, so it is stored as 1 and the fraction is lost. I want a third branch. If the int value differs from jo.optDouble(key), the value goes in with putDouble. Whole numbers still fall through to putInt, so LEVEL 5 and NUM_ITEMS 2 keep their current form. The existing caveat stays: a real -1, or a numeric string like "5", still cannot be stored unchanged. I am leaving that alone and only updating the comment to mention decimals.

In the test, I log a PURCHASED event with CURRENCY 1.99 and NUM_ITEMS 2. I assert SUCCESS, and I assert that the stub logger records "fb_mobile_purchase {fb_currency=1.99, fb_num_items=2}" after the existing events. That pins down both the double branch and the unchanged int branch side by side.